The journey onboarding screen has three timing bugs. Screen context can be cleared after the first step has already set its attributes. The continue button's enabled state is driven by the validation flow's initial value before any real selection exists. Tapping Continue while a delayed auto-advance is still pending can skip a step. Each needs ordering or guarding so the flow advances exactly once and keeps its context.

In init, `screenContext.clear()` currently runs inside `viewModelScope.launch`, so it executes after init returns. By then the first step may already have written its attributes into the screen context, and the launched clear wipes them. Calling `clear()` directly, before `analytics.log(JourneyOpenedEvent(currentContext(), ...))`, fixes the order. It also means the opened event sees the cleared context rather than stale leftovers. I should check that `clear()` is not suspending and is safe to call synchronously. The button pipeline collects `validationState` through `mapLatest`. If that is a StateFlow, its initial value is emitted right away and overwrites whatever button state the first step set up. Dropping the first emission with `drop(1)` lets only real selection changes drive the button. This depends on the initial button state being set elsewhere, which I still need to confirm.

For `ContinueAction`, a delayed auto-advance launched by `handleSelection` is tracked in `pendingJob`. `BackAction` already cancels it. But a manual Continue during that delay calls `advance()`, and then the pending job advances again. The options are cancelling the job on Continue or ignoring Continue while it is active. I prefer ignoring, because the job will advance anyway. If I cancelled it instead, any work the job does besides advancing would be lost.

Tests should cover three cases:
- Attributes set by the first step survive init.
- The initial button state is not overwritten before any selection.
- Continue during an active auto-advance moves forward only one step.